When searching time zones, the ranking of matches depends on letter case. Typing "lon" ranks "London" zones as if the text were not in them at all, so the ordering looks arbitrary. Matches should rank the same however the user types the query's case.

ConstraintComparator sorts TimeZoneItem entries by where the constraint string occurs in TimeZones.formatTimeZone for each item. It uses a case-sensitive indexOf, so a lowercase query against a capitalised zone name returns -1, the "not found" value. That item then ranks as though it did not match. Because the comparator returns 1 when o1's index is smaller, -1 returns make the ordering meaningless for such queries. The fix is to pass ignoreCase = true to all four indexOf calls. Lowercasing both strings first would also work, but it allocates new strings on every comparison and can misbehave with locale-specific casing. The ignoreCase flag keeps the comparator's structure and its tie-to-0 behaviour unchanged.

The code that filters which items match probably still needs a check that it is also case-insensitive, or results will be inconsistent. A test should sort items against lowercase and mixed-case queries and assert the same order as an exact-case query.